The ad SDK's view and intent code is full of raw magic numbers: -1 and -2 for layout sizes, 268435456 for an intent flag, a literal action string, and bare integers for ad interaction and creative types. This makes the code hard to read and easy to get wrong. Replace them with named constants without changing behaviour.

In TransformWebview the progress bar's AbsoluteLayout.LayoutParams uses -1 for width. In shouldOverrideUrlLoading the deep-link intent is built from the string "android.intent.action.VIEW" and gets setFlags(268435456). These values are correct but unreadable. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. -1 is MATCH_PARENT. The action string equals Intent.ACTION_VIEW. The related classes have the same pattern: TransformADImp uses -1 and -2 in its layout params, InterstitialImp compares creative types against 2 and 5, and AdClickUtil switches on 1 and 6.

I'm using the framework constants Android already provides rather than defining local ones. They compile to the same values, so deep-link handling, the isDeepLink and deviceCanHandleIntent checks, and the startActivity path all behave exactly as before. The SDK-specific codes go through SdkConstants in the other classes. I still need to confirm that its values match the literals they replace (1, 6, 2, 5, and 1 for the interstitial ad type). Those codes appear as switch case labels, so they must be compile-time constants. No new test is needed beyond checking that the existing webview and click behaviour is unchanged.